The private main-thread Handler field in ViewIjkVideo is misspelled as "hander". It makes the class harder to read and search. It should be spelled correctly wherever the class uses it internally. This fits a wider cleanup of unclear local and parameter names across the codebase. Nothing should change in behaviour, and external callers must not break.

ViewIjkVideo holds a final Handler on the main looper, named "hander". The progress Runnable reschedules itself through it every 500 ms. reset() clears all callbacks and messages on it and posts progressTask again, and getHander() returns it. The typo sits in the private field name and in the public getter getHander(), and renaming the field to "handler" is purely local to the class. The compiler will catch any use I miss, because the old name will no longer resolve.

The obvious follow-on would be to rename the public getter getHander() to getHandler(). I'm leaving the accessor's name alone on purpose. It is public, so other code probably calls it, and renaming it would turn a safe internal cleanup into an API change that needs every caller checked. Only its return expression changes to the new field name. A test needs to pin down little beyond unchanged behaviour. reset() should still zero the seek bar and time text, and keep the progress task ticking on the same Handler that getHander() returns.